The element set class carries several copies of the same logic. Copying a whole element set and copying only its connectivity each repeat the element and neighbour copying. Front and back element colors have near-identical setters. Edge colors are allocated by a separate loop that mirrors the element-color allocation. Triangle area and vertex angle each recompute the same edge dot products. The copies can drift apart when one is fixed and the other is not. I want each piece written once, with the behaviour callers see left exactly as it is today.

Today copyElementSet sets the element count and copies every element vector with setSize then copy. It copies m_dimOfElements. It then either calls assureNeighbours and copies the neighbour vectors, or sets m_neighbour to null when the source has none. copyConnectivity starts with the same setNumElements and element loop, and its comment says it copies neighbours too. I still need to confirm that the rest of its body matches the copyElementSet version, including the dimension and the null-neighbour branch. If it does, I can move that body into a private helper that takes the source and a count, and have both public methods call it. In copyElementSet the neighbours then get copied before m_bConforming and the saved elements rather than after. Those fields do not depend on each other, so the order does not matter.

For colors, assureColors already exists as a private method, but it is hard-wired to m_maxNumElements. assureEdgeColors has an inline loop that does the same work against m_edge.length and m_globalEdgeColor. Both keep the existing non-null entries below the old length and fill the rest with the default. Both also return early when the length already matches. I will give assureColors an explicit length parameter and make it static, since it touches no instance state. The two element-color callers then pass m_maxNumElements, and the edge case passes m_edge.length. The makeEdgeStars call before it has to stay where it is.

setElementColors and setElementBackColors differ only in their field and global color. Each does the same three things. A null input clears the colors. An input that is the current array is a no-op. Anything else assures the array and copies the smaller of the input length and m_numElements. A helper that returns the new array value captures all three cases, because returning the input covers both null and identity. The caller assigns the result back to its field. I pass the PdColor and call getColor inside, which matches what the assure methods did. I considered having the helper call the public assure methods through a flag. Passing the old array and returning the new one is simpler and keeps the helper free of field selection.

For the measures, triangleArea and angle both compute uu, vv and uv for the edges b-a and c-a. I will pull that into one function returning the three values in a small array. This adds one allocation per call. The alternative is to leave the two loops duplicated, and I judge the allocation acceptable, though it is worth keeping an eye on for large meshes. The clamping in both stays the same: max with zero under the square root for area, the zero return when uu*vv is not positive for angle, and the clamp to [-1, 1] before acos.

The edge cases I care about are these. A source set without neighbours must leave m_neighbour null after either copy. A color array shorter than the element count must only overwrite its prefix. Passing the current color array back must not reallocate. Edge colors must survive a call when the edge count is unchanged and be extended with the global edge color otherwise.

Tests should pin all of this down. Copying sets with and without neighbours should yield equal elements, dimension and neighbours. Null, identical and short arrays passed to both color setters should give the same results as before. Repeated assureEdgeColors calls should keep existing colors. Known triangle areas and angles should come out correct, along with the degenerate triangles that give zero area and zero angle.